The backend integration test for use cases only exercises a hand-picked set of use cases resolved from Koin. If a binding in the app's use case module is misconfigured, for example through a missing dependency, nothing catches it until runtime in the app. The test should confirm that every use case the app registers can actually be built.

Right now startAuthAndProfile sets the force-update flag on BackendServer, grabs the Koin instance, and then resolves a few specific use cases such as ConfigurationsRepositoryUseCase and LengthReferralCodeUseCase to call against the stub backend. Any other definition in the app's useCaseModule is never resolved here. A broken constructor dependency or a missing repository binding in that module would therefore pass the test suite unnoticed. Listing each use case by hand would drift as the module grows.

Instead, I want to loop over useCaseModule.rootScope.definitions and resolve each one by its primaryType through koin.get with no qualifier and no parameters, asserting the result is not null. That needs imports for useCaseModule and assertNotNull. It fits at the start of the existing test, after getKoin(). One limitation is that definitions that need a qualifier or injected parameters would fail when resolved this way, so I should probably check the module for those. The test then pins down that every binding in useCaseModule resolves.